ValidationCallsActivity doesn't build or work right now. Its @BindView fields give no view IDs, and the action bar setup calls the unclear one-letter methods s and u. The screen should bind its toolbar, title, sub-title, hub name and user ID views, and show the standard home/up button.

At the moment each of the five @BindView fields in ValidationCallsActivity (mTitletext, mTitletext1, mToolbar, txtHubName, txtUserId) has no ID argument. ButterKnife can't know which view each one maps to. After setSupportActionBar, the toolbar setup calls supportActionBar.s(true) and u(true), which aren't meaningful ActionBar API names. I'll give each annotation its real resource ID: R.id.txt_title, txt_sub_title, toolbar, txt_hub_name and txt_user_id. These are the same IDs the generated ValidationCallsActivity_ViewBinding looks up through Utils.findRequiredViewAsType, so the annotations and the binder agree.

I'll replace s and u with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sibling activities like RTODTOBelbeviaActivity, DetailActivity and GalraVoActivity are getting the same cleanup, and other ButterKnife.a calls in this codebase probably need the same look. A test should open the activity and check that all five fields are non-null after binding and that the action bar shows the up affordance.